The shelf's container and tile entity still use null to mean "no item", but the game now represents empty slots and empty results as an empty stack. Shift-clicking into or out of the shelf, or on an empty slot, can give the base container a null it does not expect, and the shelf's slots hold a mix of null and empty stacks. Empty should be handled consistently, without crashes.

In func_82846_b the shift-click transfer returns null in four places: when the source slot is null or has no stack, when merging into the tile inventory fails, when merging into the player inventory fails, and for an invalid slot index. The comment says null stops the shift-click loop in the base container. That comment probably reflects an older contract. The stop signal is now the empty stack, ItemStack.field_190927_a, and a null reaching the base loop or its callers would probably cause a NullPointerException. The fix is to return the shared empty constant at every early exit and to update the comment. I prefer the shared empty constant over building a fresh empty stack, because that is what the base code checks for.

The tile entity needs the same treatment. Its array starts as nulls but holds air stacks after a load or clear, so I fill it with air stacks at construction. I also make func_191420_l report empty when every slot is null or empty, since a hard-coded false is wrong. A test should shift-click an empty slot and a full-target slot and assert that the empty stack comes back without a crash. It should also check that a fresh shelf reports itself empty. Other accessors that test for null still need a look.